Our Robolectric tests share the on-disk preference store between test classes, and sometimes between tests in the same class. A value one test writes can then leak into the next test, so results depend on run order. Each test should start from a clean preference store.

Right now a test class such as DataRepositoriesTest builds the app and database from RuntimeEnvironment's application. Nothing clears the preference store after a test finishes, so state written through the repositories or UserPreferences probably outlives the test. Other classes like AccountScreensTest and UserPreferencesTest write preferences directly, so leftover state is a likely source of order-dependent failures. I don't want each class clearing its own keys by hand. I'd rather have one shared helper, FreshStores.drop(), in a robolectric.host package, and call it from an @After in every Robolectric test class, Kotlin and Java alike. That keeps the cleanup in one place, and it still works when the store's implementation changes.

In DataRepositoriesTest this only needs the org.junit.After import, the helper import, and a small dropPreferenceStore method. Some classes, IntroTest for one, already have their own @After teardown. JUnit doesn't guarantee the order in which @After methods in the same class run, so drop() must not depend on running before or after the other teardown. It also has to work when a test never touched preferences. A good test writes a preference in one test and checks that the next test sees the default value.